In SingleCheckableHelper, calling setCheckedPosition with the row that is already checked currently unchecks it, leaving nothing selected. It should behave like a radio group instead: re-selecting the checked row keeps it checked and changes nothing. Only null should clear the selection.

Right now setCheckedPosition always unchecks the old row first, calling mAdapter.onChecked(old, false) and notifying the adapter for that position. It then clears mCheckedPosition when position is null or equals old. So tapping the checked row acts as a toggle-off. That is documented in the class comment, but it is not the single-selection behaviour callers want. The simplest fix is an early return when position is non-null and equals old. That skips the uncheck, the notify and any re-check, so the adapter gets no redundant callbacks.

An alternative is to uncheck and then re-check the same row. That works, but it makes needless adapter callbacks and refreshes the row for no reason. After the early return, the later clear only needs to handle position == null. The class comment should drop the "checking the checked row again" wording. Tests should pin these cases: same position causes no onChecked and no notify calls, and the position stays. Null still clears. A different position still unchecks the old row before checking the new one. Null when nothing is checked produces no callbacks.